In the API layer, the game-match-girls call goes by the name listOnlineUsers, and its parameter is called ids or userId. The game detail parameter is called id or userId. In fact both calls take a game id. Callers such as GameCallPresenter pass a gameId, so the names mislead anyone reading or extending the code. The names should reflect the real endpoint and argument.

Today ApiRepository.listOnlineUsers(long ids) forwards to api.getGameMatchGirls. The ApiFacade wrapper is named listOnlineUsers(long userId). GameCallPresenter.getGameMatchGirls(gameId) calls the facade's listOnlineUsers and passes a game id into it. The getGameDetail parameter is called id in the repository and userId in the facade, and the facade's doc comment also says userId. Nothing is broken at runtime, because all of these are long values forwarded unchanged. The names just don't match what the endpoint does, which is fetch users matchable for a game.

I'll rename the repository and facade methods to getGameMatchGirls so they match the underlying api method. I'll call the parameter gameId at every level, fix the facade comment, and update the presenter call. I'm renaming, not adding a delegating alias, because keeping both names would keep the confusion alive. Any other callers of listOnlineUsers still need a look so they don't break the build. Because behavior is unchanged, compiling is the main check. A test could assert that the gameId passed in reaches api.getGameMatchGirls unchanged.